The shared detail-screen base has changed, and the translation launch detail screen no longer fits it. It still overrides the title view and widget config as Kotlin properties and reads the title from the old title bar. It needs to compile against the updated base and take its title view from the new action bar, matching the other widget detail screens.

Right now TranslationLaunchDetailActivity overrides `titleTv` as a property that returns `mBinding.titleBar.textView`. It also overrides `widgetConfig` as a property that returns `widget?.getConfig()` or an empty string. The base class MultiDetailActivity2 probably now declares these as functions, `getTitleTv()` and `getWidgetConfig()`. The layout binding also probably exposes `actionBar` with a `getTextView()` accessor in place of `titleBar`. That means the property overrides no longer match anything, and the old binding reference is probably gone.

The other detail activities are moving to function overrides in the same way, so I'll follow that shape rather than add a compatibility layer. The logic should not change. The title still comes from the bar's text view, and the config still falls back to "" when there is no widget, so callers never see null even though the declared type is `String?`. The `= 319` widget type stays as it is. A test should check that the title resolves to the action bar's text view, and that the config is empty before a widget loads and equals the widget's config afterwards.